When a frame update jumps forward in time, for example after a dropped frame or a slow tick, the step micro-animation can land on the wrong keyframe segment, because the index advances by only one segment per update. The fade steps can also push alpha below zero or above one. Large time jumps should resolve to the correct segment, and fading should stay within range.

In StepMicroAnim, for non-pause steps with a non-empty dkfList, the update looks up dkfList[dkfListCurrentIndex]. If that segment's tTo is before t, it moves to the next one, but the check is a single `if`, so one call advances at most one segment. When deltaStep jumps past several segments at once, the animation reads a stale dkf whose range does not contain t, and it only catches up over later frames. Changing the `if` to a loop keeps it advancing until tTo is no longer below t or the last index is reached. The bound at dkfList.size - 1 stays, so a t past the end clamps to the last segment. The forward-only assumption still holds, so the comment should drop the "one segment per call" part.

For holdAndFadeOut and holdAndFadeIn, alphaFading is set to 1f - dt and 0f + dt. A dt above 1 gives a negative alpha or an alpha above one. Capping dt at 1f keeps both values in [0, 1]. It does not cap dt below zero, which probably cannot happen here, but that is worth checking. Tests should cover a single update that skips several segments and lands in the right one, a t beyond the last segment, and fades at dt greater than 1.